Something that re-enters page syncing through the compiled static form of syncPages (owner, list, frame) fails today because PageSyncer has no matching static entry point. That call should run syncPages for the given list and finish through the supplied frame, so callers like OrderSuspendContinuation work again.

PageSyncer has the suspend member syncPages(pages) and syncPage, which hands off to ContextHelper.runIn with a ForwardingCallback. OrderSuspendContinuation, probably elsewhere in the project, calls a static syncPages(owner, list, frame) and expects it to exist on the class. I add it to a companion object with @JvmStatic so the JVM sees a real static method with that shape. Rather than rebuilding a hand-written state machine, I wrap owner.syncPages(pages) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the given frame as completion. That way it returns COROUTINE_SUSPENDED or the result, which is what such a caller expects.

The edge case is a call with a null list, meaning the caller is resuming an existing frame. This compiler keeps its own frame for syncPages, so there is nothing to continue, and checkNotNull fails with a clear message instead of running nothing. A test should check that a call with a list runs syncPages and completes the frame. It should also check that a null list throws.